These Java classes still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values, such as the header and messages arguments and the inflated binding in HeaderMessageDialog. Across the project these checks add clutter and tie plain Java code to Kotlin's internal runtime class. They should go, while each class keeps doing what it does today when given valid values.

Right now HeaderMessageDialog's constructor calls Intrinsics.checkNotNullParameter on header, then checkNotNullExpressionValue on the binding returned by DataBindingUtil.inflate. setMessages does the same parameter check on messages. The only effect is to throw early with a named message. Without them, the binding is assigned to this.binding and used as before. A null messages list would probably surface as an NPE a little later, or could be passed through to the adapter, and that still needs a look. The same pattern runs through the other classes, and the helper class wrapping these checks drops its two null-check methods and keeps only the lateinit one.

I delete the calls outright and do not redirect them to a project-local helper. Swapping one wrapper for another would keep the noise, and plain Java has no need for compiler-style null assertions. Once the calls go, the Intrinsics import is unused here, so I remove it. Other callers of the dropped helper methods still need checking. A test should confirm that the dialog still builds and that setMessages passes selectedId to the adapter's startTimestamp when given valid input.